The game screen code and the engine helper are full of casts that do nothing: `null` is cast to `String` before being passed as the menu title, arithmetic results are cast to `int` before being appended to strings, and objects are cast to types they already have. The engine also imports classes that are only there for those casts. This noise makes the code harder to read and review. I want these redundant casts and the imports left unused by them cleaned up, with no change at all in how menus open, what text is shown, or how the engine behaves.

Today every screen that opens a text-only menu calls `openMenu((String) null, ...)`: the power-up screens for `current` 10 and 15, the cases 100, 156, 520, 521, 522, 524, 527/536, 80, 81, and the exit upsell. In the requirement hint code, the shortfall in power and hype is built with `append((int) (array2[0] - gameState.getPower()))` and the matching hype expression. In the engine, `BoxALMidlet.instance` is cast to `MIDlet`, `BoxALCanvas.instance` to `Canvas`, `players[track]` to `Controllable`, and an `entryPalettes` element to `int` on return. None of these casts seems to change which method is called or what value comes out; they only make the lines longer.

The `(String) null` casts are the ones that need care. A cast on a null argument matters only when overload resolution needs it to choose between methods. So before I remove them I have to check every `openMenu` declaration reachable from `GameScreen`, including any inherited from `GameCanvas2`. If there is just one five-argument `openMenu` whose first parameter is a `String`, or no other one whose first parameter is a reference type, a bare `null` resolves to the same method and the cast is dead weight. If there is a second overload, the cast has to stay, so this check comes first.

For the appended differences, `array2` is a `short[]`, so `array2[0]` is promoted in the subtraction and the result is at least an `int`. Java has no `append(short)`, and the promotion happens before the call, so without the cast the value still reaches `append(int)` and never `append(char)`. The cast only does something if `getPower()` or `getHype()` returns a `long` or a floating type, because then the cast would narrow the value and change the text. I need to confirm both return `int` or something narrower. If so, the hint reads exactly as before, a newline, the number, then the word from `getWord(267)` or `getWord(268)`.

The engine casts follow the same rule. `BoxALMidlet.instance` is probably declared as a `MIDlet` subclass, and `BoxALCanvas.instance` as a `Canvas` subclass. `Player` extends `Controllable`, so `getControl` can be called on `players[track]` directly. The `entryPalettes` element is probably a `byte` or `short`, which widens to `int` on return without a cast. The cast on the `getControl` result to `VolumeControl` is a real downcast and stays. Once these casts are gone, the `Canvas`, `Controllable` and `MIDlet` imports are no longer used, so they go too. I still need to check that no other code in that file uses those names before I delete the imports.

I am choosing to remove the casts, not to keep them and add comments or helper wrappers. The code already relies on implicit widening and on unambiguous calls elsewhere, so plain calls match the surrounding style. Any remaining redundant casts in files I am not touching can be left for later. There is no reason to change the signatures of `openMenu` or the getters just to justify dropping a cast.

The main test is that the project still compiles against the MIDP and MMAPI classes and that nothing behaves differently. The menus on the screens listed above should open with the same layout, the same soft keys and the same targets. The requirement hint should show the same numbers for power and hype shortfalls. Volume control, quitting, `getAppProperty` lookups and game-action key mapping should all work as before. A quick check of one hint string and one menu screen on an emulator should be enough to confirm this.